The banner code does not line up with the Kotlin runtime the project builds against. It imports an unclear `text.StringUtil` helper, and it calls `Intrinsics.g` even though its `Intrinsics` import comes from `kotlin.jvm.internal`. This should be cleaned up together with the other files that use these helpers. The goal is that `BannerData` compiles against the standard Kotlin library. The "http" prefix check and the null checks on `referrer` and `eventName` must behave exactly as they do now.

`BannerData` already imports `kotlin.jvm.internal.Intrinsics`, yet it calls `Intrinsics.g` for the `referrer` and `eventName` checks in `presentForGoto`. That class probably has no such method, so I'll switch to `checkNotNullParameter`. The "http" test in `canGoTo` and `presentForGoto` goes through `StringUtil.startsWith(..., false, 2, null)`. Those trailing mask-and-marker arguments are the default-argument calling form. Since `ignoreCase` is passed explicitly as false anyway, I can call `StringsKt.startsWith(value, "http", false)` directly, with the same case-sensitive meaning. I'm keeping the existing structure rather than moving to `String.startsWith` or a regex, so the behaviour stays identical. The same mapping appears in the URL helper, the string extensions and the chat event classes, so they move with it. Other remaining users of the old names still need a look.

The edge cases need to survive. `canGoTo` rejects a null or empty `gotoUrl` before testing the prefix. `presentForGoto` guards against null, and an empty string fails the prefix test. Case stays significant, so "HTTP://…" is still refused. Tests should check that `canGoTo` returns true for "url" with an http or https address and false for empty or uppercase ones. `presentForGoto` should append "-column" and log the banner only for an http URL. A null `referrer` or `eventName` should still throw.